Several methods in the main screen code carry a trailing "2" in their names for no clear reason: setOverlay2, onPickPhoto2, onImageShared2 on the intent listener, switchCamera2 on the camera surface, and, in the Parse controller, uploadBitmap2 and getUserName2. The log lines and some comments already use the plain names, so reading the code or the logs means mapping one name to the other. I want every one of these to go by its plain name, with no change in behaviour, so that the code, its comments and its log output agree.

Today MainActivity routes every screen-state change through setOverlay2, which records the overlay before the views change so that onBackPressed can choose between reverting and cancelling. Yet its own log line says "setOverlay()". onPickPhoto2 logs "onPickPhoto() from " plus the caller, and it passes the URI on to flowController.onPickPhoto. The Overlay enum's doc comment says states are "set only through setOverlay2", and the field comment near sentSoundId says "onPickPhoto2". So the "2" appears only in declarations, calls and those two comments. It is unclear what it was meant to tell apart, and the code shows no second variant that it would set apart.

The fix is a pure rename. The name drops its suffix at each declaration and at every call site, and the behaviour stays as it is. In MainActivity that covers setOverlay2 everywhere it is called: the accept and decline buttons, showFriendsPicker, onBackPressed, showMainScreen, the captured-bitmap handler and the post-send path. It also covers onPickPhoto2 in onImageShared and in the gallery branch of onActivityResult, and the call to cameraSurface.switchCamera2 in the switch-camera listener. The two comments that mention the old names change with them, so the documentation matches. Once this is done, the log strings line up with the real method names and need no edit.

I could instead keep the suffixed methods and add plain-named wrappers, or add the plain names and deprecate the old ones. That leaves two names for one operation, which is the confusion I want to remove. These are app-internal methods, so no outside caller needs a compatibility shim, and a clean rename across the project is simpler.

The rename crosses files, and the compiler will catch most of what I miss. MainController calls activity.setOverlay2 in its delayed-image paths and in the failure path that shows the "Failed loading image..." toast. It also calls ParseController.uploadBitmap2 and getUserName2 when it builds the sender-service intent, so those two methods in the Parse controller get their plain names too. IntentHandler's IntentListener interface declares onImageShared2 and calls it for shared "image/" intents. The interface method and its call have to become onImageShared at the same moment MainActivity's @Override changes, or the override no longer matches anything. The camera surface class has to declare switchCamera as well.

One edge case needs a check before renaming. A method named setOverlay, onPickPhoto, switchCamera, uploadBitmap or getUserName may already exist with a compatible signature, perhaps in BaseMoleActivity, in the camera surface's superclass or in ParseController. Then the rename would either fail to compile or, worse, silently become an override or change which overload is picked. I need to look at each target class for such a clash. I also need to check whether any name is referenced as a string, such as an XML onClick attribute, reflection, or a ProGuard keep rule, because the compiler would not flag those.

No behaviour is meant to change, so the main proof is that the project compiles with no remaining reference to the old names. Beyond that, checks should pin down that a shared image still reaches onImageShared and starts the picked-photo flow. Back on ACCEPT_DECLINE should still revert to IDLE_CAMERA, while back on IMAGE_PREVIEW or FRIENDS_PICKER should pop the picker and reset the flow. The switch-camera button should still switch cameras and update its icon. Any existing tests that call or mock the old names probably need the same rename.